Several writer methods in this activity create or truncate their output files but often leave them empty. The text they append (timestamps, process command lines, screen ratio, birth dates) is never reliably flushed to disk, and the readers and writers are left open. Separately, the birth-year methods derive the current year with a pattern that gives the wrong year around New Year. Each file should end up holding exactly the value the method composes, with no streams left dangling. Birth years should be based on the real calendar year on every day of the year.

Each writer method follows the same shape. It checks that a target file exists, opens a new FileWriter on it (which, as the existing comment notes, truncates it), and calls append with a composed string. Nothing ever closes or flushes that writer. FileWriter buffers through its encoder, so a short string like a timestamp plus a suffix usually sits in memory and never reaches the file. The visible effect is an emptied file rather than one holding the value. The methods that read /proc/<pid>/cmdline also open a BufferedReader, call readLine once, and never close it, so every call leaks a descriptor.

The fix for the writers is to close each FileWriter right after its append. Closing flushes the buffer, so the content is actually persisted, and it releases the descriptor. For the readers I close the BufferedReader immediately after the single readLine, before the output file is even looked at. That way the reader is released regardless of whether the output file exists. Try-with-resources would also cover the exception path, but I am adding the explicit close calls inside the existing try blocks so each method keeps its current structure. An IOException thrown by append still skips the close. I am not addressing that here; it is an open limitation.

The second problem is the year pattern. The birth-year methods build the year with SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one from the real year, which shifts every computed birth year. The intended meaning is plainly the calendar year, so the pattern becomes "yyyy" in writeBirthYear761, writeBirthYear9435, writeBirthYear9150, writeBirthYear4822 and writeBirthYear547. The subtraction, the "-01-01" suffix and the comment about the result being at least 1000 - 761 all stay as they are. With "yyyy" the output is still a four-digit numeric year for current dates, so Integer.valueOf keeps working.

A few edge cases stay unchanged. If cmdline is empty, readLine still returns null and the literal "null" plus the suffix is written, as the comment says. Closing the reader earlier does not alter that. The files are still opened without the append flag, so each call replaces the content rather than accumulating it. I am only making sure the replacement is actually written.

Some birth-year methods, such as writeBirthYear9435, write to a File named "birth", and their writer bodies still need a look. Any other FileWriter or reader in this class that lacks a close call should get the same treatment, so I will sweep the whole file rather than trust that every occurrence is covered. Other methods using "YYYY" elsewhere in the project would deserve the same check.

A test should pin down that after one of these methods runs against an existing target file, reading the file back yields exactly the composed string, for example the timestamp followed by "3325". It should not be empty. For the year, a test that fixes the date to one where week-year and calendar year diverge, such as December 31 in some years, should confirm the birth year is computed from the calendar year. Asserting that repeated calls do not exhaust file descriptors would also guard against the reader leak returning.